The eye-blink effect still builds its "eyeOpen" and "effectLevel" editors from the old number-attribute editor class. That class is being renamed across the movie effect attribute editors. Until this effect moves to the renamed class, it no longer compiles against the updated editor package, which blocks the build. Its editing behaviour should stay exactly the same: same labels, units, decimal places and step sizes.

Right now MvEffect_EyeBlink.buildAnimators creates an AttrGroup named "eyeBlink" and adds two EffectAttrNumber children. The first is bound to EYE_OPEN_ATTR, with no unit, 2 decimals and a 0.05 step. The second is bound to EFFECT_LEVEL_ATTR, with a "%" unit, 0 decimals and a step of 1. The editor package now has the number editor under the name NumberAttr. The lip-sync effect is being switched to import it as well, so the reference here has to follow. I only change the import and the two constructor calls. Every argument stays as it is, so the arguments carry over in the same order.

I'm not redesigning this with a factory or a different editor type. The codebase clearly wants a straight rename, and the related files are doing the same kind of mechanical swap: tr to tr2, createEdit to create, and so on. Nothing about the labels, the units or the grouping changes. Both labels already go through Translator.tr2, so nothing changes there. I still need to check whether other effects reference EffectAttrNumber, and grep for any leftovers. A useful check is that the effect compiles and that its two editors still show the same precision, unit and step as before.